The VOD subgroups screen calls its action bar and list adapter through single-letter methods like d(true), c(...), e(false) and adapter.c(). Nobody can tell what these do, and they are fragile to maintain. The screen should use the standard, readable support-library API names instead.

In onCreate, VodSubGroupsActivity already calls setSupportActionBar and getSupportActionBar() by name. The calls chained off that action bar are d(true), c(R.drawable.ic_arrow_back_white_24dp) and e(false), though. After the loop that may replace the adapter, the activity calls adapter.c(). These names are unclear. From the arguments and the order, they probably mean setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and notifyDataSetChanged. The same toolbar setup is being converted in the other activities (VodInfo, Epg, Preferences, ColorSchemeSelect), and this one should match them.

I'll swap each call for the named public method with the same arguments and leave the order and control flow alone. The adapter is still reattached before the refresh. The mapping for c() on the adapter needs a check, since c is also used for the action bar call. A quick manual run should pin this down: the back arrow shows with no title, up-navigation works, and the list refreshes after the data loads.